The row accessor on the shared quote-edit adapter is named getRow2, a name that is unclear and suggests there is some other row getter it should be told apart from. Rename it to a plain getRow, and update every edit screen that uses it, so the adapter API reads cleanly.

BaseQuoteEditAdapter exposes getRow2(position), which simply returns rows.get(position). Every edit activity calls it: this quotes page, the impact quotes page, scanner lists, contract details sections and tabs, portfolio pages and the watchlist editor. They use it to bind holders and, here, in getItemViewType to check isHiddenRow against s_showHiddenRows. The "2" adds nothing and is unclear. I rename it to getRow rather than adding an alias, so only one accessor remains. The catch is the watchlist editor. It already calls an unqualified getRow(i).setChecked(false) inside its save loop, which probably resolves to a method on the activity or its base. I need to check that the renamed adapter method doesn't clash with it or change which method that call binds to.

All callers, Java and Kotlin, have to move together, and that includes the comments that mention getRow2. Behavior should stay the same. A build with no lingering getRow2 references is the main check. Beyond that, a test should confirm that hidden rows still map to the blank view type when hidden rows are not shown, and that binding still gets the right row.